Auth event tracking and other activity-facing APIs currently take a project-specific HostActivity rather than the standard AndroidX activity. Callers that hold an AppCompatActivity cannot pass it straight through. These entry points should accept AppCompatActivity so they work with ordinary Android activities.

Right now AuthEventTracker.trackAuthEvent takes a HostActivity as its first argument, next to the id, AuthSource, two ResultSuppliers, and the trailing Composer and changed int. The same HostActivity parameter appears in AnalyticsTracker2.trackLogin and setUser, NotificationCenterConfigurer.configure, AuthDialogHandler.showAuthDialog, the profile review screen and ProductReviewOverlayProvider.onEvent. The goal is one activity type used everywhere. So I switch the parameter to androidx.appcompat.app.AppCompatActivity across all of these together. Doing it one interface at a time would leave mismatched signatures between callers and implementations.

In this file only the parameter type and the import change. The rest of the signature and createRequest stay as they are. Implementations of AuthEventTracker and every call site still need a look, and they probably pass an AppCompatActivity already or can be made to. The comment on AnalyticsTracker2.setUser still mentions HostActivity and should be updated. A test should check that trackAuthEvent accepts an AppCompatActivity and passes the composer and changed values on unchanged.